Every request the app sends is supposed to carry the device's Wi-Fi MAC address in the session values. Nothing fills that value when the app starts today, so requests go out without it. On startup, when Wi-Fi is connected, the session should hold the device's MAC.

Right now the Application class AppContext only keeps a static instance and hands out the app-wide Context and the version name. Nothing writes the session's macNo field, which lives on com.zensavan.wifi.view.common.AppContext.getInstance(). So whatever reads it for requests, probably NetContext.getDeviceMac, finds it empty. I am adding a static init() on the Application. It builds a ConnectionStatsTask from the stored instance and copies getMacAddress() into macNo only when isWifiEnabled() and isWifiConnected() are both true. The Application is the natural home, since it already holds the context, and I would rather reuse the Wi-Fi helper than call WifiManager directly here.

There are a few edge cases. Without Wi-Fi, macNo stays as it was. getMacAddress can return null when there is no connection info. init() depends on the instance being set, so callers need a look to confirm they run it after the Application is created. I am also updating the class comment to list the other names this class answers to.

A test should cover three cases:
- Wi-Fi connected: macNo gets the MAC.
- Wi-Fi off or not connected: macNo is left untouched.
- Connection info missing: init() does not crash.